The fragments still put explicit casts on every findViewById result, for example (TextView) view.findViewById(...) in TractorInsuranceFragment. These casts are redundant now that findViewById returns a generic type inferred from the assignment. They clutter the code and cause IDE and lint warnings. They should be dropped across the fragments with no change in behaviour.

Right now TractorInsuranceFragment casts each lookup by hand. It does this for headingView, the insurance RecyclerView, noItemView and proceedButton in its inflated view, and for drawerLayout in getActivity(). Because findViewById is generic, the target field's declared type already fixes the return type, so the casts add nothing. I will just remove them and let inference do the work, since wrapping the lookups in a helper would be more than this needs. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing view still yields null. The existing null check on headingView is kept.

The same pattern appears in CropDetailFragment, ExchangeRequestFragment, KycUploadFragment, FeedbackFragment and PostQueryFragment, so I will clean those too. Binding casts such as (KycBindingBase) on DataBindingUtil.inflate are a different matter and probably stay. The check is that everything compiles and the screens behave as before. There is no new logic that needs a dedicated test.